The handler-supplying interface is named HandlerProvider3. The trailing number tells readers nothing and suggests there are sibling variants when there is only the one interface. It should be called plainly HandlerProvider everywhere it is declared, injected or cast: in the factories, the activity recognizer, the geofence receiver, the location source and the dispatcher provider. Then the dependency graph reads clearly, and nobody goes looking for versions 1 and 2.

The interface only exposes getMainHandler and getWorkerHandler, yet it carries the numbered name HandlerProvider3. In ServiceFactory6, cases 9 and 27 cast dependency2 to HandlerProvider3 before passing it to GoogleActivityRecognizer and SensorFlowSource. Those casts have to follow the rename, or the factory will not compile against the renamed constructors. The same cast appears in DependencyFactory for GeofenceReceiver2 and in SensorComponentProvider for LocationDataSource. The fields and constructor parameters in GoogleActivityRecognizer, GeofenceReceiver2 and LocationDataSource, and the constructor of DispatcherProvider2, all move too. Nothing else in the switch changes: the case numbers, the other dependencies and the argument order stay as they are.

I am doing a straight rename rather than adding an alias interface or keeping HandlerProvider3 as a deprecated subtype. A second type would bring back the ambiguity I want to remove. It could also make the injected object fail a cast if the binding only implements one of the two. Because this is a pure type rename, I do not expect any runtime difference. I still need to search the whole project for leftover references, including imports, the binding module and the concrete implementation, and for any reflection or string lookups by class name. A test only needs to confirm that the graph builds and that cases 9 and 27 construct their objects with a handler provider.